The inspection plan search screen has fallen out of step with the rest of the app. The swipe menu classes it imports now live in one shared package. The list and switch callbacks it overrides no longer match the names the loaders expect. Its adapter calls for paging, item clicks, data access and the empty view go through one-letter methods whose meaning is unclear. I want the screen to build against the current shared code and read like its sibling list screens. Searching, paging, refresh, the empty state and the start/stop swipe action should all behave exactly as they do now.

The activity runs a search-driven, paged list of inspection plans. It has a swipe menu that offers start or stop, and tapping a row opens the plan. It talks to the list adapter almost entirely through opaque calls. `adapter.l()` returns some load-more object, and `c(bool)`, `h()`, `i()` and `j()` are called on it. `adapter.e()` returns the data and `adapter.e(int)` sets the empty view. `adapter.a(...)` is overloaded, taking either a click listener or a collection. The activity also implements an interface called `d_2`, and its click handler is simply `a`. Nothing about these names says what they do. The overloads make it easy to mix up "register listener" and "append data".

There are two underlying needs. The swipe menu types have moved to `app.dialog.swipe`, so the imports from the old location need updating. The loader callback interfaces now use different method names from the ones this class overrides: `onSuccess16`/`onFailure17` for the list, and `onInspectPlanSwitchSuccess`/`onInspectPlanSwitchFailure` for the switch. I'll confirm those names against `InspectPlanListLoader` and `InspectPlanSwitchLoader` before renaming. Because every override carries `@Override`, a mismatch fails the build rather than silently dropping a callback.

For the adapter, I'm switching to the named `BaseQuickAdapter` API and `com.chad.library.adapter.base.listener.OnItemClickListener` rather than keeping the short names behind a local wrapper. The sibling activities, such as the approve list screens and the plan list, are getting the same treatment. One vocabulary across all of them is worth more than a thin alias layer. The mapping follows from how each call is used:
- `l()` becomes `getLoadMoreModule()`.
- The listener, `b(true)` and `d(false)` in `initLoadMore` become `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`.
- `c(bool)` becomes `setEnableLoadMore`.
- In the paging branch, `i()` becomes `loadMoreEnd` and `h()` becomes `loadMoreComplete`. The Chinese comment beside the first marks the whole list as loaded.
- In the failure path, `j()` becomes `loadMoreFail`.
- `e()` becomes `getData`, `b(...)` becomes `setList`, `e(layout)` becomes `setEmptyView`, `a(list)` becomes `addData`, and `a(this)` becomes `setOnItemClickListener`.

The logic itself must not move. Refresh still turns load-more off, resets to page 1 and sets `isRefresh`. Success still stops the spinner, turns load-more back on and hides the empty view. On a refresh with rows, it clears `planList`, notifies, then replaces the list. On a refresh with no rows, or a null response, it sets the list to null, installs `layout_empty_view`, shows the empty layout and hides the swipe layout. When it is not a refresh, it appends. A page with fewer than 20 rows ends paging. The `(Collection) null` cast stays so `setList` resolves unambiguously.

The swipe handler still closes the menu before reading `getAdapterPosition()`. It then indexes `getData()`, which is the adapter's live list, so after a refresh it still picks the row that was swiped. The switch callbacks keep reading `selectedPlan`'s pre-switch `is_start` to word their toasts. `onItemClick` keeps the fast-click guard.

A test should pin down the paging contract. For example, 45 plans arriving as 20, 20 and 5 should leave paging ended after the third page. A refresh should replace rather than append, and an empty first page should show the empty view. A failure should show the message and mark load-more as failed. A swipe on a given row should select that row's plan, and a row tap should still reach `onItemClick`.